The live list screen no longer compiles against the updated data layer. The study repository is now reached through a shared instance instead of static-style calls, and the login helper now exposes the user's name and avatar as properties rather than getter functions. Bring this screen in line with those APIs so that playback, the weekly live list and live-room entry keep working as before.

This activity talks to the repository in three places. The replay click fetches playback info, the weekly loader fetches the study live list for a start and end date, and the live-entry click fetches live info. Each one calls `StudyRepo` directly, as if its methods lived on the object itself. The playback and live-info paths also read the user through `LoginUtils.getName()` and `getAvatar()`. Other files now expose the repository as a singleton reached through `instance`, and they turn the login helper's name and avatar into Kotlin properties, so these call sites break.

The fix is mechanical. I route each repository call through `StudyRepo.instance` and read `LoginUtils.name` and `LoginUtils.avatar`. Arguments, the IO dispatcher and the main-thread handling stay as they are. The live-info path declares the locals as non-null `String`. If the new properties turn out to be nullable, that assignment fails to compile, so I'll need to check their declared types. I also need to confirm that the other callers of these APIs elsewhere in the project get the same update. Tests should check that each of the three flows still passes the same liveId, roomId, name, avatar, type, serviceId and date range to the repository.